Tree nodes whose names contain a single quote or a backslash produce a broken or altered "javascript:setTreeSelectionPath(...)" link, so clicking them fails or selects the wrong path. Each node's link should pass its exact full path, whatever characters the name contains.

Right now setNodeURL joins SBIPROOT and node.getName() and drops the result straight into a single-quoted script string inside the node's URL. An apostrophe in a name ends the string early and breaks the call. A backslash is read as an escape, so setTreeSelectionPath gets a changed path. The cause is raw concatenation with no escaping for the quoting context.

I'll add a small private helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would double the backslash just added in front of each quote. I'll escape the whole SBIPROOT-plus-name value, not only the name, in case the root contains such characters. URL-encoding would probably change the string setTreeSelectionPath receives, so escaping for the script string is the better fit. The debug log keeps printing the unescaped path, which stays readable. Since SBIPROOT is concatenated with the name before the helper runs, a null name turns into the text "null" and does not throw. A test should check that a name like O'Brien\x produces a URL with \' and \\ in the right places, and that a plain name is unchanged.